The pending-orders list in this fragment drops or mixes up orders. If any order in a freshly loaded page is already in the list, the whole page is thrown away, so new orders on that page never appear. After a pull-to-refresh, a response from a request started before the refresh can still land and be appended, or can roll back the page counter. The broadcast receiver also stays registered after the fragment's view is gone. The list should show every new order exactly once and reflect only the latest refresh.

Right now setData loops over each incoming DataBean and compares its id with every item already in the adapter. On the first match it returns, so adapter.addAll(bean.getData()) never runs and the page's other, genuinely new orders are lost. Duplicates are probably common here, because paging and the new-message broadcast can both bring back orders that are already shown. I'll collect the non-matching items into a separate list and add only those. A labeled continue on the outer loop is the smallest way to skip just the matching item while keeping the existing nested comparison.

The second problem is timing. onRefresh resets page to 0, clears the adapter and starts a new FirstAsync. Any FirstAsync already in flight still calls AfterTask or thereIsNodata when it finishes. That can append stale data to the cleared list, or run page-- and pauseMore against the new session. Cancelling the AsyncTask wouldn't be reliable: it runs on THREAD_POOL_EXECUTOR, and it's unclear whether BaseAsyncTask honours cancellation. So I'll keep a requestGen counter, increment it in onRefresh, and have each FirstAsync capture the value when it's built. AfterTask and thereIsNodata return early if their captured value no longer matches. Both callbacks probably run on the main thread, so a plain int should be enough, but BaseAsyncTask's dispatch still needs a look. Any other callbacks in FirstAsync that touch page or the adapter should get the same guard.

Receiver cleanup currently happens in onDestroy. I should check where registerReceiverDaiChuLi is called. If registration is tied to view creation, it should be undone in onDestroyView, so that recreating the view doesn't stack receivers or leave one pointing at a dead adapter. I'll move unregisterReceiverDaiChuLi to onDestroyView.

Tests should cover three things. First, a page with some ids already present appends only the new ones. Second, a page made entirely of known ids changes nothing. Third, a response that arrives after a later onRefresh neither modifies the adapter nor decrements page, including the no-data path. Finally, destroying and recreating the view must not leave two receivers registered.